The simple OK-message dialog is too limited. It shows a message with at most one button, and that button does nothing except close the dialog. Screens that need to ask the player a yes/no question, or show a titled notice, cannot use it. The screen that opened the dialog also never learns which button was tapped or that the dialog closed. I want this dialog to optionally carry a title and a second (negative) button, to be built from a string resource, and to tell its host which button was tapped and when it closed. It should be tied to a request code so one host can tell several dialogs apart.

Right now MessageDialog builds an AlertDialog from its arguments with just a message and, if a resource id is given, a positive button whose click listener is null. So a tap only dismisses. There is no title, no second button and no way to identify the dialog. The host activity gets no signal at all. A duration argument still lets it close itself through the handler, and I'm not touching that.

To let a host react, I'll define a Listener interface nested in the dialog. The host activity implements it, and each click callback receives the request code and the argument bundle. I'm choosing the activity as the receiver, not a callback passed into the builder. A lambda would not survive the fragment being recreated. Checking getActivity() at tap time always reaches the current host. Because the instanceof checks fail on null, a detached fragment simply reports nothing and does not crash. The interface also declares onNeutralClick and onOptionChanged. This dialog never calls them, so they are probably there so one host interface can serve other dialogs. I need to check that existing implementers are updated to compile.

The positive button needs care. In a two-button dialog it means "yes" and goes to onPositiveClick. In a one-button dialog it is an acknowledgement and goes to onConfirmClick. I'll decide this by whether a negative button resource was set, so callers don't pass a separate mode. The negative button goes to onNegativeClick. The title is set only when a non-zero resource id was given. Without setRequestCode the request code defaults to 0, so hosts with more than one dialog must set it.

HostActivity gets two hooks. Before any listener callback, a button tap calls onDialogButtonTapped. Separately, onDismiss calls onCloseDialog with the request code and arguments. onDismiss covers every way the dialog goes away: button taps, back, outside touch and the timed auto-close. That means a button tap produces a tap notification, a listener callback and then a close notification, in that order. I'll rely on HostActivity already offering those two methods with these signatures, and I still need to confirm that. I also want to check whether onDismiss runs when the fragment is torn down on a configuration change. If it does, hosts would see a close that the player did not cause.

The builder gains setTitle, setNegativeButton and setRequestCode, which store ints in the same bundle. It also gains setMessageRes, which resolves the string through the builder's activity and then stores it like setMessage. Keeping everything in the arguments bundle means the dialog rebuilds itself correctly after recreation. The whole bundle is also handed back to the host, so a caller could stash extra context there. Call sites that want these behaviours need to be switched over, and their activities need to implement the interface.

A test should pin down the following. A one-button dialog tap reaches onConfirmClick with the right request code, and onPositiveClick is not called. In a two-button dialog, positive and negative reach onPositiveClick and onNegativeClick. A HostActivity host sees onDialogButtonTapped before the listener, and onCloseDialog on every dismissal including the timed one. A title appears only when one was set. A host that implements neither interface can tap and dismiss without errors.